Java callers of SourceViewModel cannot read its state the way they need to. ActionDispatcher4 (kind 15) needs the oshi profile chosen on a source screen, which the view model does not hold at all. Other Java code needs plain field access to the UI state and the shared registration state. Without this, those screens cannot compile or see the choice.

Today SourceViewModel exposes uiState as a read-only view through asStateFlow(). It is a Kotlin property, so Java reaches it only through a getter. sharedState, the flow from transformLatest plus stateIn over _registrationResult, is the same. mutableUiState is already a @JvmField, and the Java callers reach state through such fields. Nothing in the class records which OshiProfile the sources are being edited for, yet ActionDispatcher4 kind 15 needs to read that choice.

I mark uiState and sharedState @JvmField and point uiState directly at _uiState. This matches the other view models that expose MutableStateFlow fields, such as WidgetGuideViewModel. I add a selection field holding a small ProfileSelection class. Its flow field is a MutableStateFlow<OshiProfile?> that starts at null, and null means no profile is chosen. A holder object gives Java one stable reference to pass around.

Giving up the read-only view means Kotlin code can now write to uiState, so Kotlin call sites that read it may need a look. A test should check that selection.flow starts as null and keeps the value set on it. It should also check that uiState and mutableUiState are the same flow.